The rating-dialog check in this activity and the preference helpers it calls have names like "third option", "fourth option" and "fifth option". Nobody can tell what each flag means without chasing its storage. Readable names are wanted, with no change in behaviour.

Right now the activity shows the rating flow only when AppUtils.isFifthOption and AppUtils.isFourthOption are both true. It then calls setThirdOption(false) whether or not a dialog appeared. Following the helpers, isFifthOption reads ClickerApplication.isAppiraterEnabled(). The third and fourth options are the setter and getter of one flag, ClickerApplication's initialized state. SplashActivity sets that flag to true on ACTION_MAIN and treats it as the first-launch flag. Its Javadoc says "SDK initialization completed", which is misleading. I'll rename the methods to isAppiraterEnabled, setFirstLaunch and isFirstLaunch. setSecondOption becomes setClickerDisabled, matching how showMigrationFragment uses it. I'll also fix the Javadoc and the nearby comments so the setter and getter pair reads as one concept.

This is a rename only, so every caller has to move with it: SplashActivity, MainTabsActivity, HandlerActivity and CameraCaptureFragment. The ClickerApplication fields and the saved-state bundle keys stay as they are. A test should confirm three things. The rating dialog is still gated on both appirater-enabled and first-launch. shouldValidate and the RVS_OK path still decide whether it appears. The first-launch flag still ends up false afterwards.